The unpurchasable-product dialog no longer compiles against the reworked membership APIs. The binding-state checks on the product are now functions, the test-mode flag is now a property, and the login popup no longer takes a finish flag. The dialog needs to build again and still open the subscribed-but-not-logged-in login popup as a benefit-style popup.

Three spots in this dialog factory still use the old API shapes. The debug call passes `isBindingTotalSubsByOtherId` and `isBindingTotalSubsByCurrentId` as properties, but they are now functions on the product. The fallback toast tests `MembershipManager.isTest()`, but the sibling live-data helper now reads `isTest` as a property. Finally, `createSubscribedSubsRequireLogin` casts the context to `ProductActivity` and calls `showMembershipLoginPopupView(isFinish = true)`. The new fragment's `loginPopup` observer works with an `isBenefit` value, so the popup's parameter is probably `isBenefit` now.

I will update each call to the new shape and keep the branch order and messages as they are. The change to `isBenefit = true` is a behaviour choice, not just a rename. The old call asked for the activity to finish, and I still need to check that the benefit popup handles the subscribed-but-logged-out case correctly. The `ProductActivity` cast remains, so any other host context would still fail. A test should cover that state: it should open the login popup with `isBenefit` set, and the test-mode toast should still show the raw status.